The drawer click listener for the main screen still reaches into the activity's old fields: `menuItems` for the drawer entries and a separate `context` field for building intents. The activity's drawer list is now called `drawerItems`. The listener needs to follow that rename, and the bookmarks and settings entries should keep opening their screens.

The listener looks up the tapped entry with activity.menuItems.get(position).getType() and switches on the type. Type 1 builds an Intent to ActivityBookmark and type 4 builds one to ActivitySettings, with FLAG_ACTIVITY_NO_HISTORY set through setFlags. Both intents are built from activity.context. The activity field is being renamed to drawerItems, so this line has to follow. The sibling listeners for the bookmark drawer, the bookmark items and the read screens are getting the same treatment.

There is no real reason to keep a stored context field when the activity is itself a Context. Passing activity straight into the Intent constructor removes that dependency and any chance of the field being null or stale. The flags, the case layout and the type-3 store branch stay as they are. A test should check two things: tapping a type-1 entry starts ActivityBookmark, and tapping a type-4 entry starts ActivitySettings with only NO_HISTORY set. Types other than 1, 3 and 4 should only close the drawer.